The product API interface exposes the member profile under five names (fetchMemberInfo plus four aliases) and the redemption order under two. Each call site picks a different alias, which makes the code harder to read and search. Every caller should use one canonical name per operation.

Right now ProductApi declares fetchMemberInfo and redeemOrder. It also carries default methods that only forward to them: fetchProfile, getProfile, getMemberInfo and getMember all pass their single argument to fetchMemberInfo. checkRedemptionItem passes its eight arguments, unchanged, to redeemOrder. The presenters and NavDrawerActivity each picked whichever alias they liked, so searching for who loads the profile turns up many names for one call. I'm deleting the aliases rather than marking them deprecated. The defaults add no behaviour, and removing them makes the compiler find every stale caller.

Because of that, each caller has to move to the canonical name. That means ProfilePresenter, MainPresenter, ContactUsPresenterImpl, InterestedCategoriesPresenterImpl, MemberPresenter, MemberPresenter2, MemberRenewalPresenter, MemberCouponScanPresenter and NavDrawerActivity.refreshMember for the profile, and BonusPointRedemptionPresenter for redeemOrder. The arguments stay in the same order, so behaviour shouldn't change. Any implementation that overrides an alias probably needs a look too. A test should check that these presenters still call fetchMemberInfo and redeemOrder with the same arguments.